Report calls across the action classes pass bare numbers such as 4 and 3 as the severity level. A reader cannot tell what a level means without looking up how LandReport treats each value, and a typo goes unnoticed. Calls should say their intent, warning or ordinary report, by name. The logged output must not change.

In this action, three early-exit paths call landReport.report(4, ...). One fires when getTotalDataBoxWithoutCheck returns null, one when the returned rectangle fails isValidXY, and one when the converted lat/long rectangle is still invalid. Each one reports and then returns. The 4 is a magic number that probably means "warning". Elsewhere, 3 appears for ordinary success messages such as file-count reports. I want these calls to read Reportable.WARNING, with Reportable.REPORT used where the code passes 3. That means importing ixdefen.util.Reportable here and in the other action and utility classes that make the same calls.

The alternative would be adding convenience methods like reportWarning on LandReport. Named constants keep the existing report(int, String) signature and touch only the arguments, so every call site changes the same way. I have to confirm that Reportable.WARNING and Reportable.REPORT really equal 4 and 3. If they do, behaviour and log text stay identical. Other int arguments are outside this change, such as the 4 in setDirectory, and in one file a cancel call still passes a literal 4. A test should assert those constant values so the swap stays behaviour-neutral.